RechargeActivity calls Umeng page tracking and its bank-info RxJava chain through short, unclear method names (gM, gN, g, d, c, aht, adf). These probably do not resolve against the library APIs we build with. Use the standard calls so the screen compiles and keeps its page tracking and bank loading.

Today onResume calls MobclickAgent.gM and onPause calls MobclickAgent.gN with "RechargeActivity". The bank request from getNewBankInfo is chained through g(Schedulers.aht()), d(AndroidSchedulers.adf()) and c(new ApiObserver<Bank>). From their positions I read these as page start, page end, subscribeOn, observeOn and subscribe, with aht as the IO scheduler and adf as the main thread. I will replace each with the public name: onPageStart, onPageEnd, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Using io() rather than newThread() matches CashActivity and ProjectUDetailActivity, which fetch bank and account data the same way.

Behaviour must not change. Start and end still pair across resume and pause under the same page name. handleBank still runs on the main thread, and a null result still keeps the earlier card on screen. The other activities use short names too and need the same treatment, though TranferDetailActivity uses gN, gO and ahE instead. A test should check that both page events fire and that handleBank is called on the main thread.